On the music list detail screen, pressing Back while the delete panel is open ends selection mode first and leaves the panel on screen. The delete panel opens while in selection mode, so Back should close it first. Then it should close the clipboard panel, then leave selection mode, and only then leave the screen.

Right now onBackPressed in MusicListDetailActivity checks selectMode first, then clipboardMenuView, then deleteMenuView. The delete panel is opened while selectMode is still true. So with the panel open, Back hits the selectMode branch and calls OnClickSelectDone. The deleteMenuView check is never reached in that state, and the panel stays up after selection has ended. The fix is to flip the order: deleteMenuView first, then clipboardMenuView, then selectMode, then finish with the slide transition. The comment needs updating to match.

I keep the same handlers (OnClickHideDeleteMenu, OnClickHideClipboardMenu, OnClickSelectDone) and only change the priority. Tracking which layer was opened last would be heavier, and a fixed order matches how the panels are actually reached. The video, docs and images detail screens have the same inverted order and get the same reordering. A test should open selection mode, open the delete panel, and press Back. The panel should close and selection should stay. A second Back should leave selection, and a third should close the screen.